The HTTP configuration class still resets its clients through the old client-manager singleton. The rest of the request layer has moved to a new request manager. Callers such as the stream and shield request code now need things this class does not offer: the member (tenant) id of the app's account, the connect and read timeouts from the SDK init config, a network-config object built from those timeouts, and whether the configured domain uses HTTPS. Until these exist here, the new request path cannot be wired up consistently.

Today, after the domain names are updated in updateHttpDomainName and updateHttpDomainNameWithCloudEnv, HttpConfig calls HttpClientManager.getInstance().reset(), so clients built against the old domains get dropped. Other code now goes through RequestManager, for example RequestManager.getInstance().clientApi() in the shared-stream helper. The reset therefore has to target RequestManager, or the live clients would keep pointing at the old hosts. I am keeping the reset in both update paths, at the same spots as before. Whether HttpClientManager has any remaining users still needs a look.

The new request code also needs a few values that HttpConfig is the natural place to hold. First is the tenant id. I store it as a static memberId with a setter, and expose it through getTenantId, because shield and stream requests call it a tenant id. Second are the timeouts. I read these live from SdkConfigHelper.sdkInitConfig, using httpTimeout and httpReadTimeout, rather than copying them, so later config changes are picked up. That read needs sdkInitConfig to be set before any request runs, which I should confirm. getNetworkConfig wraps both timeouts into an ApiConfig.NetworkConfig. useHttps checks whether getHttpDomain() starts with "https", which assumes the domain is never null when it is called. Tests should check that setMemberId round-trips through getTenantId, that the timeouts reflect sdkInitConfig, and that a domain update resets the RequestManager.